The two public flags that record whether a writer has already been used are named backwards. The one named for entries is set by the low-level output accessor, and the one named for low-level output is set by entry writing. Anyone reading or using these flags gets the wrong idea. I want names that say which call set them, with no change in behaviour.

Today, handing out the low-level `dataOut` stream sets `entryOpen`, and it refuses if `lowLevelOpen` is already set. Writing an entry string sets `lowLevelOpen`, and it refuses if `entryOpen` is set. So the rule that the two styles may not be mixed works correctly. Only the names are swapped. Neither flag is ever cleared, so "open" is also wrong: each means "has been used", not "is currently open". I'll rename them to `lowLevelOutputUsed` and `entryWritten`. Each method will then set the flag named after itself and check the other one. Swapping the assignments while keeping the old names would also read correctly, but "open" would still suggest a state that closes again, so renaming is the clearer fix.

`isInUse` keeps returning the OR of both flags, so its result does not change. The fields are public, so any outside code that reads `entryOpen` or `lowLevelOpen` needs a look and would break on the rename. A test should confirm that calling either method first makes the other throw the "could not mix" exception. It should also check that `isInUse` becomes true after either one.